The season grid adapter that shows daily drawings under seasonal headers is written against cryptic short names (t, x, p, e_2, b.h.d.a_2, RecyclerView.c0, com.blankj.utilcode.util.b_2) instead of the public API of Picasso, AndroidX, RecyclerView and utilcode. It also imports StringDecoder from a package that no longer matches where that class lives, so the adapter does not build against the project's real dependencies. It should use the libraries' documented names and the correct decoder import. Headers, cell backgrounds and thumbnail loading must behave exactly as they do today.

Right now the adapter does two jobs with unreadable calls. The header binder picks a seasonal background based on the month text: winter, spring, summer or autumn. It loads that drawable through `b.h.d.a_2.e(context, id)`. The cell binder `J` casts the holder to `RecyclerView.c0`, reads `.a` for the item view, and works out a pixel size from `com.blankj.utilcode.util.b_2.b()`. It then loads the thumbnail through `t.g()`, using a chain of one-letter methods on an `x`. None of these names are part of the public surface of AndroidX, RecyclerView, Picasso or utilcode. The adapter probably cannot compile against the real artifacts, and nobody reading it can tell what it does. The `StringDecoder` import points at `common.text.decode`. Sibling fragments are moving to `common.text.decoder`, so this import has to follow.

The fix is to map each call to its documented equivalent while keeping the same order and arguments. `b.h.d.a_2.e` becomes `ContextCompat.getDrawable`. `RecyclerView.c0` becomes `RecyclerView.ViewHolder`, and `.a` becomes `itemView`. `b_2.b()` becomes `ScreenUtils.getScreenWidth()`, which keeps the 10/1080-of-screen-width sizing for `dp`. For Picasso, `t.g()` becomes `Picasso.get()` and `x` becomes `RequestCreator`. `j`/`k` on the singleton become `load(File)`/`load(String)`. In the builder chain, `k` maps to `placeholder`, `e` to `fit`, `a` to `centerCrop`, `c` to `config`, `j` to `noFade` and `g` to `into`. `i(p.c_4, p.d)` becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. On the remote branch, `m(new h.a.a.a.a_2(dp, dp))` becomes a `RoundedCornersTransformation(dp, dp)`. The callback `e_2` with `a(Exception)`/`b()` becomes `Callback` with `onError`/`onSuccess`, both still empty.

I could instead keep the short names and add local shims or aliases so the code links. That would hide the problem and leave a second layer to maintain. The sibling fragments are already being moved to `Picasso.get()`, `MemoryPolicy`, `RequestCreator`, `ScreenUtils` and real Volley/Gson/Room names, so using the public API here keeps the codebase consistent.

The mappings need the most care, because a wrong one changes behavior without any compile error. Both memory-policy constants must end up as no-cache and no-store, so finished local drawings are reloaded from disk every time and not served stale. `Bitmap.Config.RGB_565` and the placeholder must stay. The local branch has no transform and no callback. The remote branch has `noFade` absent and gets the rounded-corner transform, and I must not cross those over. `RoundedCornersTransformation` takes radius and margin, so passing `dp` for both matches the existing two-argument call. The `ContextCompat.getDrawable` calls must keep the same drawable per season branch.

Some names stay as they are in this file and need no change now. These are the base class `a_2`, the binder method name `J`, the holder type `c_2` and `StickyHeaderGridLayoutManager.f_2`, and they probably still need a look against the sticky-header library. The same renaming is happening in the gallery fragments. I should check that the `StringDecoder` package and the wasabeef transformations dependency actually resolve in the build.

For verification, the adapter has to compile against the declared dependencies. A manual or instrumented check should confirm several things. Each month group gets its seasonal header image, background colour and year text colour. Each cell gets the matching circle background and day number. Completed drawings load from the external files directory with the done marker visible. Unfinished ones load from the remote URL with rounded corners and the loading placeholder. The layout params are written back to `itemView`.